The splash screen always uses the uSpectrumPAR artwork logic, whichever product flavor is built. The uSpectrumX build should get its own splash selection, with the Europe and non-Europe variants handled as intended. Each flavor should show the splash for the product it actually is.

In SplashActivity.onCreate the splash image is picked by comparing two string literals. "uSpectrumPAR".equals("uSpectrumX") is always false, and "uSpectrumPAR".equals("uSpectrumPAR") is always true. So every build takes the PAR branch no matter which flavor is compiled, and the uSpectrumX branch can never run. The flavor name is probably hard-coded there because of a copy or substitution step that froze it. The fix is to compare BuildConfig.FLAVOR against each name, which the build system generates per flavor. I prefer this to splitting the splash into flavor-specific resource folders, since the existing branches already carry the isEuropeLocale choice.

Edge cases: a flavor that is neither name falls through both checks. What happens then depends on the code after these branches, which I still need to check. Flavor strings must match the Gradle flavor names exactly, including case. A test should build each flavor and confirm the expected drawable for both a European and a non-European locale.